The fan home tests include one long scenario. It expires the session, relaunches from the splash screen, signs a new fan up through every sign-up screen by taps, and then checks that the new home shows none of the previous fan's friends. It is slow and tied to the sign-up screens' exact texts and the mailed-code flow, and it checks the cache only indirectly, through what the home renders.

The guarantee should stay covered: a session's cached answers must not reach the next fan. It should be checked directly on the process cache at the point where a session ends, and this scenario should be dropped from the home tests.

Today the home test class has a scenario that does the following:
- opens the home, then sets `server.expiresIn` to 0 so the next start's requests are refused, and rebuilds `SplashActivity` from the launcher intent;
- waits for an `AuthActivity` intent, then restores `expiresIn` to 3600;
- taps through "Sign up" and the "Agree to all" toggle, types an email and the code that `server.mailedCode` returns, and sets a password;
- waits for a `FanHomeActivity` intent and asserts the new fan's name is shown and none of "fan", "Aria", "Bo" or "Cy" are.

That touches the splash, auth and home screens and the mail stub just to learn whether the process's cached answers were dropped. It also infers that from rendered text, which it reads from the cache before the home refreshes.

I could harden the scenario in place. But what it really asks is whether the cache is empty once a session ends, and that can be read straight from `ApiCacheDataSource`. The leave-account test already ends a session, with the account deleted and sign-in opening on a new task. So I'll check it there: assert `ApiCacheDataSource().fanProfileDataModel` is null right after the `AuthActivity` start is confirmed. That assumes a fresh `ApiCacheDataSource()` reads process-wide state, which the scenario's reliance on "the process's cached answers" suggests; I'll confirm it.

A null-after check proves nothing unless the cache was populated first. So after building `HomeActivity`, I'll wait until `fanProfileDataModel` is non-null, which the friends tab's own row should fetch, before navigating to settings. If that wait times out, the test fails on the precondition rather than passing vacuously.

The expiry route to sign-in is a different way for a session to end. Dropping this scenario leaves it without this check, and whether another test covers cache clearing on expiry still needs a look. In the home test file I'll remove the imports only that scenario used: `awaitText`, `semanticsNodes`, `typeText` and `AuthActivity`. I'll also check whether `UUID`, `Intent`, `SemanticsProperties`, `SplashActivity` and `Robolectric` are still used by the remaining tests before touching them.